The video player container no longer compiles: VideoFragmentFactory.newInstance has renamed its named parameters, so the old argument names fail. Embedded videos need to keep building and working, with the same player id, location, card style, analytics source and analytics map passed as before.

Right now createVideoPlayerFragment calls VideoFragmentFactory.newInstance with named arguments playerId, playerLocation, cardStyle, analyticsSource and analyticsMap. The factory's signature now names these fragmentId, videoOrigin, mediaPageViewType, type and params, so the call breaks. The values themselves stay correct: configuration.playerId, PlayerLocation.EMBED, CardStyle.CARD, the "VIDEO" string and toAnalyticsMap(videoPlayerParams). So I only rename the argument labels. I keep named arguments and don't switch to positional ones, because a positional call would quietly accept a wrong order among the string and map parameters. The other arguments, videoId, containerId, isMuted, startType and immersiveType, keep their names.

Other call sites move to the same API at the same time. toAnalyticsMap and buildAnalyticsMap now read videoPlayerParams.noAd in place of isNoAd. The compose binder picks up renamed imports, such as componentId and appendStartType, and nullable return types. A test should check that the created fragment gets the EMBED location, the CARD style, the "VIDEO" source and the analytics map, as the old call passed them.